DsmTypeRegistry only works with the concrete com.syrenix.ui.TemplateEngine. Its constructor takes a SyreNixEngine but casts it to TemplateEngine, so any other SyreNixEngine implementation fails with a ClassCastException. The registry, and the classes that hold the same engine, should accept any SyreNixEngine. Then the API interface is enough to host templates and DSM types.

Right now DsmTypeRegistry keeps its engine in a field typed as the UI class TemplateEngine. The constructor already takes a SyreNixEngine and casts it down to fill that field. The public signature looks generic, but the real contract is "must be a TemplateEngine". The same concrete type is also hard-coded in BaseOutputFormat (which does the same cast), AbstractGenerator, ElementImageGenerator, DocTemplate's constructors and setSource, ParameterDialog and HelpDialog. Fixing only the registry would leave the engine still flowing through TemplateEngine-typed fields and parameters elsewhere. So I'm retyping all of them to com.syrenix.api.SyreNixEngine together, and writing the name fully qualified.

I could keep the cast and guard it with an instanceof check or wrap foreign engines in an adapter. That keeps the dependency on the UI class and adds code for no gain. Typing against the interface removes the dependency instead, and the cast becomes a no-op. Still to confirm: every call made on these fields, such as getDSMRegistry and getMessageDisplay, must be declared on SyreNixEngine and not only on TemplateEngine. Otherwise compilation fails. DocTemplate still casts getDSMRegistry() to DsmTypeRegistry, and I'm leaving that as is. A test should build DsmTypeRegistry with a stub SyreNixEngine that is not a TemplateEngine and check two things: no exception is thrown, and the "any" data source type is still registered.